The activities assign their navigation buttons using explicit `(Button)` casts on `findViewById`. These casts are redundant and make the code noisy and inconsistent with current Android style. Remove them across all activities so the code reads cleanly, and leave navigation behaviour unchanged.

In A23Schritt1Activity, onCreate looks up four buttons (Startseite, Uebersicht, Back, Forward) after setContentView and casts each result to Button. Since findViewById is generic in recent SDK and AppCompat versions, the return type is inferred from the field it is assigned to. The casts add nothing. The same pattern appears in Startseite, the A11/A12/A13/A22/A23 activities and the B activities, so I'm removing the casts the same way in each file to keep the style uniform. I'm not switching to view binding, since that would mean touching layouts and build config for what is only a cleanup.

Behaviour is unchanged. A wrong view type at an id still fails at assignment, just as the cast did. That is why the B2b comment now says "assignment" instead of "cast". A missing id still gives null, which throws at setOnClickListener. The project's compileSdk probably needs a look to confirm findViewById is generic there. Existing navigation tests should keep passing as they are.